Ready-cart rows do not show item prices. The price comes back as text, and the row tries to print it as a two-decimal number followed by the JOD label, which fails. Each row should show its price that way, for example "2.50" followed by the currency label.

In ReadyCartsAdapter the row sets the name, then the price only if the item and its getPrice() are non-null, then the counter. The price goes into String.format with "%.2f %s". That pattern needs a floating-point argument. getPrice() probably returns a String, since the disabled-items adapter treats the price the same way. A String passed to %.2f throws an IllegalFormatConversionException, so the price never renders. I want to keep the %.2f pattern and the Locale.getDefault() output. The fix is to convert the price into a number first with Float.valueOf. A float is precise enough for two decimals, and the same conversion is going into ItemsDisabledAdapter, so the two screens stay consistent.

Edge cases: the existing null check still runs before the conversion, so a null price skips the line. A non-numeric or comma-decimal price now throws NumberFormatException instead. Float.valueOf ignores the device locale, but the formatted output still follows it. Whether that exception is caught here still needs a look. A test should open a ready cart and check that the price text is the number to two decimals followed by the JOD label.